The settings screens need a dialog that holds a custom view, such as input fields for editing a user detail, with a confirm button and a cancel button. Today there is no such dialog. Error dialogs also should not make every caller supply the button label.

DialogHelper builds its alerts from createAlertBuilder and shows them through showDialog. Its existing alerts only show text; the message TextView is made non-focusable and non-clickable, and nothing embeds an arbitrary view. The new details pages probably need to collect input in a dialog, such as a password or a name, so I'm adding a method that takes an Activity, title, message, both button labels, a View and a DialogInterface.OnClickListener. I'm reusing createAlertBuilder and showDialog instead of building a separate AlertDialog so the styling stays the same. A null activity returns null early, which matches what the new method's javadoc describes. The negative button gets a null listener, so it only dismisses the dialog.

I'm also adding a three-argument showErrorDialog overload that passes "OK" to the existing four-argument version. Callers should be checked for null returns. A test should confirm that the view is attached, that positive invokes the listener, that negative only closes, and that a null activity yields null.